The PIN lock's preferences-backed storage must always give the PIN code a non-null string. Unset keys, such as a salt or biometric key before any PIN is set, should read as an empty string, and a null write should store an empty string. This keeps PIN setup and unlock working.

PreferencesStorage adapts IPreferences to the PinStorage contract, which promises a non-null String from getString. Today it returns whatever preferences.getString(key, "") gives back and forwards a nullable value straight to preferences.putString. The preferences layer probably now reports strings as nullable and may return null despite the default. It may also no longer accept null on writes; I still need to check its signature. The repositories build on this. PinRepository reads the salt through it, and PinSettingsRepository Base64-decodes the initialization vector and biometric key from it, so a null there would break the flow.

I can patch this in each repository, but coercing once in the adapter with orEmpty() on both the read and the write keeps PinStorage honest for every caller. The trade-off is that writing null stores an empty string rather than removing the key. Removal stays the job of delete. A test should check three things on fresh preferences. An unset key reads as "". Writing null and reading back gives "". A real value such as a salt survives a round trip.